Several Kotlin files import the core extension `parseIntSafe` (and `parseFloatSafe`) under the alias `parseIntOrZero` or `parseFloatOrZero`. Searching for the real function misses these call sites, and the alias name hides what is actually called. Calls and comments should use the real extension names, with no change in behaviour.

In this file `ua.com.wl.core.extensions.parseIntSafe` is imported as `parseIntOrZero`. It is used once, in the pre-order block: a `personsCount` that is null or parses to zero is replaced with "1", and otherwise the object is returned unchanged. The alias is purely cosmetic. It is the same function under another name, so I can drop the `as` clause and call `parseIntSafe()` directly without changing behaviour. The null check still comes before the parse, as before. I'm not adding a new wrapper called `parseIntOrZero` to the core module, because that would just formalise a second name for one function.

The same alias pattern appears in the booking binding, in `BookFragmentVM`, in `BookFragment` (guest and child counters and their comment), and in the ordering VM's `parseFloatOrZero`. A Java comment in `OrderBonusBindings` also mentions the old float name. All of these need the same rename. There is nothing new to test. The existing checks that zero or null person and guest counts default to 1 should still pass, and a build confirms that no aliased references are left.